The form plugins keep writing explicit downcasts on values the framework already returns in the right type, such as controls fetched by key, custom show parameters and view services. The casts are redundant noise that clutters the code. Remove them across these plugins, with no change in behaviour.

In CarsouelBasePlugin's click handler, the preview and delete branches each fetch the grid with (AbstractGrid) this.getView().getControl(ENTRYENTITY). Then they read the focus row and act on it: they either show the picture view or delete the entry row. The same pattern recurs in the sibling plugins. There, Listbox, Search, Tab, BillList and AbstractGrid are cast from getControl. Maps and lists are cast from getCustomParam, and IClientViewProxy is cast from getService. Judging from the sibling code, these accessors are probably generic and infer their return type from the assignment target, so the cast adds nothing.

I will drop the casts and keep the declared local types. Those types now carry the inference. The runtime effect should be the same, since a wrong control type still fails with a ClassCastException at the assignment. ThumbnailsParamPlugin already has @SuppressWarnings("unchecked"), which I leave in place. Nothing outside the touched statements changes. Compiling the project is the main check. A smoke test can confirm that preview and delete still act on the focused row.